The parameter names in OrientationTitleAdapter's RecyclerView callbacks (viewGroup, titleViewHolder, i) are vague and don't match the usual RecyclerView.Adapter convention. Renaming them to clear, conventional names would make the adapter easier to read and maintain. Behavior must not change.

OrientationTitleAdapter overrides onCreateViewHolder with a parameter called viewGroup. It inflates R.layout.item_orientations_content_top_title against that group with attachToRoot false and wraps the result in a TitleViewHolder. onBindViewHolder takes titleViewHolder and a bare int i, and its body is empty. The names work, but i says nothing about what the value is. viewGroup hides the fact that it is the parent RecyclerView, even though the comment right above already talks about "the parent". I'm renaming them to parent, holder and position, the names RecyclerView.Adapter uses itself, so they line up with that comment and with other adapters.

This is a rename of local parameters only. Java overriding goes by signature, not parameter names, so callers and subclasses are unaffected. The inflate call, the layout id and the false flag stay as they are. onBindViewHolder's empty body stays empty. No test is needed beyond the project still compiling.